Some screens need a banner dialog titled with a message, the end and default margins for a row's avatar, and a way to tint an image with a color. The shared resource helper has none of these today. Each screen would otherwise repeat the same arithmetic and setup.

ResourceHelper holds small static helpers over Resources. horizontalPadding, for example, reads a dimen via getDimensionPixelSize. Callers elsewhere now want four more things from this same helper. They want a banner builder whose title is a given message, an avatar end margin, a default avatar-to-text margin, and image tinting. Putting these here keeps the call sites short. The added helpers do not change horizontalPadding.

There is no dimen resource for the avatar margin that I can rely on, so I compute it as 12dp times display density and round it. That matches how DensityUtils.getMargin derives its 8dp. The default margin is simply the end margin, so the two cannot drift apart. For BannerDialogBuilder, I set its title field directly, which assumes the field is accessible; that still needs a look. loadImage only calls setColorFilter with the color and ignores the context. The name promises more than it does, so callers should not expect it to load anything. A test should check that the margins equal round(12 × density) and are the same value. It should also check that the banner's title is the message and that the image gets the color filter.